The book reader's back lambda stores `getActivity()` in a local typed as `app.callbacks.ComponentActivity`. Fragments return a `FragmentActivity`, so the types don't line up. The back press should reach the activity's dispatcher with the correct type. If the fragment is detached, the press should still be dropped quietly.

In `BookFragmentBackLambda.invoke`, `this.fragment.getActivity()` goes into a local declared as `ComponentActivity`, imported from `app.callbacks`. I'm not sure what that class is. A fragment's `getActivity()` returns `androidx.fragment.app.FragmentActivity`, and that is the type that exposes `getOnBackPressedDispatcher()` for the `OnBackPressedDispatcher` the code calls next. So I'll import `FragmentActivity` and type the local with it. The null checks stay as they are. A detached fragment yields null, so the press is dropped, and a null dispatcher is skipped too.

`BookDetailLambda` has the same mismatch in its back-press case, so I'll fix it the same way there to keep both sites consistent. I'd rather not change the call to `requireActivity()`, because the existing comments say the point is to avoid throwing after detach. A test should check two things. First, with an activity attached, invoking the lambda reaches the dispatcher's `onBackPressed`. Second, with the fragment detached, it returns `Unit` and does not throw.